When the client is set up to reach a remote authenticator over named pipes, it sends nothing and gets nothing back, because that connector was never written. Anyone who deploys with the pipe connector gets an empty exchange every time. Separately, almost every message field key is an empty string; only the serial number has a real key. Fields in a message therefore can't be told apart. The pipe connector should send the request and read back the reply, like the other connectors do. Every field should have its own short, distinct key so both sides can parse messages.

Right now the request-dispatch method branches on authenticatorLocation and remoteConnector. The branch for LOCATION_REMOTE with CONNECTOR_NAMEDPIPES holds only a TODO comment, so response keeps whatever value it had before. The FIELD_* constants have the same gap. FIELD_SERIALNO is "II", but FUNCTION, APPLICATIONNAME, VERSION, ERRORS, FLAGS and the rest are all "". Any message built from those keys writes every value under the same empty name, so the receiver has no way to separate them. The pipe work is pointless unless the keys are fixed too. I'm giving each field a distinct two-letter key in the same style as "II": FN, AN, AI, CN, CI, ER, VR, RC, UC, EM, VC, NR, LR, NC, FL.

Java has no dedicated named-pipe API. A pipe path such as the one I expect in pipeServer can be opened like a file, though. RandomAccessFile in "rw" mode gives me both directions on a single handle, and I want that because the client writes the request and then reads the reply on the same connection. Opening separate FileReader and FileWriter streams, as the shared-folder connector does with files, would open the pipe twice and probably pair the two ends with different server instances. So I open the pipe once, call writeBytes(request), and read one line as the response. A finally block closes the handle.

On errors, any exception from opening, writing or reading sets response to "". That matches the "empty means failure" convention the other branches appear to use. A few things still need checking. If the server closes the pipe without writing anything, readLine returns null instead of throwing, and I need to see how callers treat a null response. writeBytes keeps only the low byte of each character, so requests should stay ASCII. readLine needs the server to end its reply with a line terminator or end-of-stream. I also need to confirm whether the server expects the request to end with a newline.

Other parts need checking too. pipeServer has to exist as a configurable field and be set from the same place as the other connector settings. The server side has to use the new field keys. Tests should confirm that all FIELD_* keys are non-empty and unique. They should also run a round trip against a stub pipe or stream that echoes one line, and check that a pipe path which can't be opened produces an empty response.